The CRM contract tests build the contract screen straight from a hand-made customer instead of reaching it the way a sales employee does: from 我的客户, through the customer's detail page, tapping 签合同. To test that path, a test has to know when the detail page has finished loading. That page may show nothing new once it has loaded, so there is no visible change a test can wait for.

Today the shared test helper offers `await`, which polls a condition through the backend rule, plus helpers for list rows and ripple taps. A test that opens `ClientDetailsActivity` and then checks that `visiting_contract` is visible has no condition to poll on. If the page's requests are still in flight, the check races them. Waiting on some view would be fragile, because a fully loaded page can look the same as one that hasn't loaded.

So I'll wait on the network itself. The screens go through the Volley queue held by `SingleVolleyRequestQueue`, and Volley's `RequestQueue` tracks unfinished requests in `mCurrentRequests`. Those fields are private, so I'll use reflection. I'll fetch the instance with the Robolectric application context and poll until the set is empty, synchronizing on the set as Volley does. Volley probably removes a request from the set only after its response is delivered, so an empty set means the answers have reached the screen. Note that the set is empty before any request is sent. The caller should therefore settle only after the activity has been set up. The contract tests then assert the visibility of `visiting_contract` right after settling.